Several names in NativeCameraWorkflowFragment say something other than what the code does, and that makes the capture flow harder to follow and review. The result of compressing a photo is held in a field whose name implies it is a directory. The video capture launcher is named as if it were an action. The entry point that starts photo or video capture claims to open fragments. A temp-file prefix has a vague name, and one statement computes a value and throws it away. Please tidy these so the names match the behaviour. Camera, compression and video behaviour must not change.

In compressImage, the field outputDirectory receives the return value of TorvenorCompressor.compressToFile. That value is a File which then becomes mediaFileUri through toUri(), so it is the compressed image file, not a directory. Anyone reading the field name would expect a folder and could misuse it. I'll rename it to compressedFile. It stays nullable and is only set inside the try block, so a compression failure still leaves it null (or holding a previous value), and the let block still skips the URI update only when it is null. I'm keeping that flow exactly as it is.

takeVideo is the ActivityResultLauncher registered with StartActivityForResult. It reads like a function, and the call takeVideo.launch makes that worse. takeVideoLauncher says what the object is. openCameraFragments branches on isImage and either calls openCamera or builds a video capture intent. It opens no fragments, so startCapture describes it better. Its only caller I know of is the permission result callback. Both are private, so nothing outside the class can depend on them. I should still search the project for any reflection or string references, but that seems unlikely.

In createNewImageFile, firstFileName is really the prefix handed to File.createTempFile, so fileNamePrefix matches the inline comment. The bare statement file.absolutePath has no effect: it reads a property and discards the result. Removing it does not change the returned file. The function is public (no modifier), but its signature and return value stay the same, so callers are unaffected. The date format, the ".jpg" suffix and the cacheDir location also stay the same.

I'm choosing plain renames over wider restructuring, for example moving compressedFile into a local variable. That would be a behaviour-adjacent change to state that may be read elsewhere in the fragment, and I'd need to check all uses first. For tests, the existing flows should still pass unchanged. A successful compression should replace mediaFileUri with the compressed file's URI, and an exception should leave it untouched. A granted permission result should start image or video capture according to isImage. A failed video launch should still close with code 1002. createNewImageFile should still return a new .jpg file in cacheDir whose name starts with the JPEG timestamp prefix.